The event, portion, assignment and notification detail parsers now live in the communication parser package, not the push-notification one. SelectApprovalEventsModel still expects the old push-notification event detail type, so it breaks. It should accept the communication event details while keeping the same save behaviour.

Right now saveEventDetailsByTransId takes a list of SelectEventsMDetail from the parser.pushnotification.events package. It builds one SelectApprovalEventsModel per item from getAddRemarks, getClassName, getClassTransID, getEventTransID, getIsStaff, getRemarks and the other getters. The parser types have moved to parser.communication.events, so this signature points at the wrong type. Callers that pass communication details cannot use it. The fix is only to retarget the parameter and loop variable, with no change to the field mapping.

I keep the fully qualified name instead of importing it. The Javadoc says this detail class shares its simple name with another type this file uses, so an import would probably clash. I need to check that this is still true. SelectEventsModel uses the plain simple name only because it imports the communication type. SelectPortionModel, AssignmentAssignedModel and SelectNotificationModel need the same retargeting, and every caller has to pass the communication types. A compile check plus a save-and-read-back test should confirm that the mapped fields still land in their columns.